Three public static methods in BitmapLoader (decodeFile, fitBitmap and calculateSampleSize) take a width parameter named "wquestWidth", while their matching height parameter is named "reqHeight". The odd, inconsistent name makes the signatures harder to read, shows up in IDE parameter hints, and suggests the width argument means something other than the requested target width. I want the width parameter named to match its height counterpart in all three methods. Behaviour must not change in any way: the same sample sizes, scaling and decoded bitmaps for the same inputs.

Right now decodeFile, fitBitmap and calculateSampleSize each take a parameter called wquestWidth next to reqHeight. It is unclear what "wquest" is meant to convey. In every use it plays the same role as reqHeight: it is the requested target width. decodeFile passes it to calculateSampleSize. fitBitmap divides it by the bitmap width to get scaleWidth. calculateSampleSize compares it against the outWidth from the bounds pass, against halfWidth / inSampleSize in the power-of-two loop, and multiplies it into totalPixelsCap when fit is false.

The fix is to rename the parameter to reqWidth in all three signatures and at every use inside each body. I am choosing reqWidth, not some other name, because reqHeight is already the convention here and the loop's comment speaks of "the requested height and width". A rename of a parameter inside a method body is purely local. Java call sites pass arguments by position, so callers elsewhere do not have to change and the public signatures keep the same types and order. The risk is missing one occurrence. In calculateSampleSize the name appears in the initial if condition, the while condition and the totalPixelsCap product. In fitBitmap it appears only in scaleWidth. In decodeFile it appears only in the forwarded call. If any of these is missed, the compiler rejects the method, so a clean build is a good check that nothing is left over.

I am deliberately not touching anything else that I notice. For example, totalPixels is computed as int arithmetic before being widened to long. Changing that would alter behaviour, and this task is only about naming. Javadoc or comments in the parts of the file I'm not editing might mention the old name, so a quick search of the file is still worthwhile.

No new test is strictly needed because behaviour is identical. Existing tests of calculateSampleSize should still pass unchanged. If none exist, a small one pinning the inSampleSize for fixed outWidth, outHeight, requested size, fit and maxSize values would confirm the rename left the logic intact.